HomeTest builds its own local HTTP server that answers every request with an unparsable body, and it points the http proxy at that server. New screen tests need the same "answers garbage" setup so they can check the parse-error dialog. Copying the setup into each test invites drift, so it should live in one shared place that every test can use.

Right now HomeTest creates an HttpServer on the loopback address, on an ephemeral port. Every path returns status 200 with the four-byte body "oops". The test starts the server, sets http.proxyPort to its port, launches ViewPagerListViewActivity, and waits for a dialog containing "解析出错". It stops the server in a finally block. ScreensTest needs exactly this for Subject. Rather than copy it, I'll move it into Harness as a static helper that returns the started server. The caller still owns stopping it, so the try/finally with stop(0) stays in each test. HomeTest then drops its InetAddress and InetSocketAddress imports and calls the helper.

One thing the helper does not do is restore http.proxyPort after the server stops. I should check whether serve() or StandIns resets it before the next test.

The parse-error assertions also depend on dialogMessage() reading the message reliably. I'll change it to find the message TextView on the dialog itself, and return an empty string when there is no dialog or no message view.